On the news screen, pulling to refresh behaves badly in two situations. If the first page failed to load, the error message and reload button stay on screen after a pull to refresh, even when the new load succeeds. If a page request is still in flight when the user pulls, its late answer can be appended to the freshly restarted list, or its failure can put up an error over a good reload. Separately, a response with no bonus video list is treated as a total failure and throws away a valid news page. A refresh should always start clean and show only its own result.

Right now fetchNews is enqueued inline, and nothing keeps a handle on the call. The swipeRefresh listener sets page to 1, clears newsList, notifies the adapter and starts a new load, but it never touches screenMessage or reloadButton. onFailure on page one is what shows those, so after a failed first page they stay up through the refresh. And because the old call is never dropped, an older request can still answer after the clear. Its onResponse then adds a stale page to newsList and mApp.loadedNews, or its onFailure hides the loader and shows an error while the new request is running.

My fix is to keep the call in a nullable newsCall field and cancel it in the refresh listener before resetting. The listener also hides screenMessage and reloadButton. Cancelling has a side effect: Retrofit reports a cancelled call through onFailure, so onFailure has to return early when call.isCanceled. Otherwise the refresh would log a fetch failure and show the very error screen it is meant to clear. I considered simply ignoring responses by checking the page number, but cancelling is cleaner because it also stops the network work. In NewsFragment, the swipe listener is the one place where a pull to refresh starts over.

The bonus list is a separate problem. In onResponse, `data!!.bonusList2!!` throws on a null list, and the catch sends that to onFailure. So a body with good news but no bonus videos shows as a network error. The fix adds nothing to bonusVideos when the list is null, and the comment should then mention only newsList. A null newsList should still go to onFailure.

VideosFragment has the same race. It gets the same treatment: keep the call, cancel it in refreshNews, skip cancelled calls in onFailure, and reload through retryLoad so its error screen also goes away. A test on the videos tab pins this down. Fail the first page against a dead URL, switch to a live one, fire the refresh listener, wait for the list to fill, then assert that screen_message and reload_btn are GONE. A similar test for the news tab would be worth adding, and another with a body that has a null bonusList2.